The repository callbacks, PointsCallback among them, currently declare their LiveData as a type called r and publish results through a method called j. Those names are unclear. Nobody reading the code can tell what kind of holder it is or how values reach observers. The callbacks should use the real AndroidX lifecycle holder type and its documented way of publishing values. That would make them readable and type-checked against the library the rest of the app depends on.

PointsCallback imports androidx.lifecycle.r, keeps a field of type r<PointsResponse>, and calls liveData.j(...) in four places. These are the parsed success path, the non-successful-response branch, the exception catch, and onFailure. The meaning of r and j is unclear, but the usage is a mutable LiveData receiving a value. I'll switch the import, the field and the constructor parameter to MutableLiveData<PointsResponse>, and replace each j call with setValue. I'm choosing setValue over postValue because Retrofit's enqueue callbacks are delivered on the main thread on Android, so synchronous dispatch should be valid there. I should still confirm that nothing calls these callbacks from a background thread. The parsing logic and the PointsResponse construction stay the same, including the unused repository constructor argument.

The same rename applies to the sibling callbacks: Account, Orders, OrderDetails, OrderStatus, String and Tmdb. Every caller that builds these callbacks also needs a look. A ViewModel or repository probably holds the r instances, and those must become MutableLiveData too, or the constructors won't type-check. A test should check that each of the four paths delivers exactly one PointsResponse to an observer, with success false and the error message on the exception and failure paths.